On the Manage PIN page, setting or changing a PIN fails when the session has no Settings token. The backend requires one, and today the user is never asked for the account password to obtain it. The page should ask for the password, retry the PIN change once it is confirmed, and leave the PIN untouched if the password is wrong.

ManagePinFragment reacts to BaseAccountManageViewModel states. Some, like OFFLINE, are surfaced through RxEventBus error dialogs. Nothing handles INVALID_SETTINGS_TOKEN, so when changePin is refused for a missing token the user gets no way forward. The existing test only got past this by calling authorizeSettings itself before opening the page. I'll add a branch for INVALID_SETTINGS_TOKEN that posts a confirm dialog through RxEventBus with postShowConfirmDialog, which matches how this screen already raises dialogs through the bus instead of owning them. The callback receives a pair. When its first element is ButtonAction.POSITIVE, I call managePinViewModel.changePin again with pinViewHolder's pin and the pair's second element, which is probably the password that was entered. I subscribe with doNothingOnError and add the subscription to disposables. Any other button does nothing.

I need to check that changePin accepts that second argument. The !! on pinViewHolder assumes the view still exists when the dialog returns, which seems reasonable since the dialog opens from this page. The test should drop the up-front authorizeSettings call and confirm the password inside the flow. A wrong password must show the bad-password dialog with the "try again" button and leave the stored pin at "1234". A correct password must then let the change go through.